NotificationQueueObserver is still built against the old disposable, observers and rxutil packages, so it can't plug into the project's RxJava 2 code. Move it onto the io.reactivex types. It must also report whether it has been disposed, as RxJava's Disposable contract expects.

Right now the class imports Disposable, Observer and NotificationLite from short local packages. It also calls helpers.DisposableHelper fully qualified for setOnce in onSubscribe and for dispose. The neighbouring internal classes are being moved to io.reactivex at the same time, so this one has to follow or the package won't compile together. Once it implements io.reactivex's Disposable, it needs an isDisposed method. The class extends AtomicReference and already keeps its upstream there through DisposableHelper. The simplest answer is to compare get() with DisposableHelper.DISPOSED rather than add a separate flag. That keeps a single source of truth and matches how dispose flips the reference.

The call sites switch to an imported DisposableHelper. dispose still offers TERMINATED only when DisposableHelper.dispose returns true, so repeated disposal queues it once. A test should check a few things: isDisposed is false after onSubscribe, true after dispose, and TERMINATED lands in the queue exactly once across two dispose calls.